The subscription status card no longer builds. It reads a centred row alignment and the row node setter keys from the plan store, but the plan store provides none of them. The card should compile again and lay out and update its rows exactly as before.

`PlanStatusContent` reads `PlanStore.CENTER` as an `AlignmentSpec`. It also reads `ROW_KEY`, `SLOT_KEY`, `HASH_KEY` and `TEXT_KEY`, hands them to `ComposerOps.set`, and reuses them for the second row. `PlanStore` holds only its `Kind*` instances, `INSTANCE` and `code`, so those reads have nothing behind them. I could copy the `LayoutConstants` setters and the alignment into the card itself. I prefer to add them as static finals on `PlanStore`, because the card already reads them from there and other callers probably do too. `CENTER` and `SHAPE` both alias `Center`. `ROW_KEY`, `SLOT_KEY`, `HASH_KEY` and `TEXT_KEY` alias `setMeasurePolicy`, `SET_LOCALS`, `setCompositeKeyHash` and `SET_MODIFIER`, so nothing new gets built.

I still need to check two things. First, that `Center` resolves here and is initialised before these fields, since a forward reference to a static field would fail to compile. Second, that `NodeUpdate` can be assigned where the card declares `NodeSetter` for `rowKey` and `hashKey`. A test should confirm the card builds and that each key is the same object as its `LayoutConstants` counterpart.